The `Coding` class's encode and decode paths have several behaviours that no test checks.

- **Unknown methods:** an unknown compression or encryption method should fail with a clear German message.
- **Empty input:** decoding empty input should simply return nothing.
- **Reply forms:** a reply from the server should decode whichever PKCS#7 form the client used in its request.
- **Enveloped replies:** a reply enveloped for the client's certificate should decode from Base64 strings and from raw DER/PKCS#1 bytes. A missing certificate should give a clear error, and so should a certificate/key that is not the recipient.

These paths need tests so that later refactoring cannot quietly change them.

The existing test class only exercises the normal encode/decode round trips. `Coding.encode` and `Coding.decode` take the encryption type and version and the compression type and version as plain strings. Nothing pins what happens when one of those strings names a method the class does not know. The class is also used against a server that speaks several PKCS#7 framings and can answer with enveloped data. The round-trip test does not touch any of that.

For unknown methods I want the exact messages asserted, not just the exception type. Callers probably show them to users. The messages are "Unbekannte Komprimierungsart: LZW" and "Unbekannte Verschlüsselungsart: AES".

The cases are chosen so that each message is triggered in isolation:
- encode with empty encryption and LZW compression;
- encode with AES and GZIP;
- decode with LZW and no encryption;
- decode with AES and no compression.

A separate case decodes an empty byte array with both unknown methods and expects an empty result. That documents that empty input short-circuits before any method lookup. It is worth fixing explicitly, because reordering the checks would otherwise turn it into an exception.

For the PKCS#7 framings I loop over all four constants: `PKCS7FORMAT_CONTENTINFOSTREAM`, `PKCS7FORMAT_CONTENTINFO`, `PKCS7FORMAT_CONTENTSTREAM` and `PKCS7FORMAT_CONTENT`. For each one:
1. A client `CryptPKCS7` is set to that format and encodes the text.
2. The server decodes it and must report the same format via `getPkcs7format`.
3. A `Coding` primed with the client's session key through `setSK` must decode the server's reply.

Testing only the default form would miss the case where the server mirrors a form that `Coding.decode` cannot read. The form number goes into the assertion message, so a failure names the framing that broke.

For enveloped replies I cover both entry points:
- `decode` with "PKCS#7v1.5enveloped" and GZIP;
- `decodeReturnData` with Base64 strings;
- `decodeReturnData` with the byte[] overload, fed a DER certificate and a PKCS#1 private key.

I build the PKCS#1 key from the JDK's PKCS#8 encoding via `PrivateKeyInfo` and `parsePrivateKey`. This probably relies on BouncyCastle being on the test classpath, which I still need to confirm.

Two failure paths matter:
- A null certificate must produce a message that mentions needing the certificate and its private key. I only check `contains` there, since that message is longer.
- Using the server's own certificate and key, which are not the recipient, must yield exactly "Der Empfänger der Nachricht konnte nicht ermittelt werden".

Around this I need a small test environment:
- `SERVER` and `CLIENT` identities with certificates and keys;
- a `TestEnv.server(PrintStream)` factory whose log output I swallow into a `ByteArrayOutputStream`;
- a `TestEnv.reply(server, data, recipientCert)` helper that produces the server's answer, optionally enveloped for a recipient.

I still have to check whether these helpers exist or must be written. The key material itself comes from `CodingEnv`, which gets its own JDK-based check of the self-signed certificate. The new test imports also need adding: `assertThrows`, `assertTrue`, `assertArrayEquals`, the stream classes, `PrintStream`, `CryptPKCS7` and `PrivateKeyInfo`.